Moving the vertical curtain control from code, for example when a status update comes in, still sends a level command if the control reports that it stopped. Only a value the user actually sets should be sent, so that code-driven updates don't echo back to the curtain.

Right now the `onCurtainBtnChange` listener on `llCurtainBtnVer` drops intermediate values and, once `isStop` is true, calls `mPresenter.setLevel(value, fromUser)` whatever the source. So when the app moves the control itself and it reports a stop, a level command still goes out. That probably sends the current position straight back to the device as if the user had asked for it. I could leave the filtering to the presenter, since `fromUser` is already passed in, but I'd have to check that `setLevel` really ignores `false`. Guarding at the listener is plainer: return unless the change is both stopped and user-made.

Past that guard, `isStop` and `fromUser` are both true, so the second argument to `setLevel` is always true. I'll pass `isStop`. It carries the same value but reads as "this is the final value." What `setLevel`'s second parameter means inside the presenter still needs a look, because that method no longer receives `false` from this path.

Tests should pin down three cases. A code-driven change with `isStop` true must not call `setLevel`. Intermediate user moves must not call it either. A user release must call it exactly once with the released value.